When no "cgi_port" is saved in the "system" preferences, the camera's Wi-Fi setup call falls back to a port of 80 that is fixed in code. The fallback port should instead come from app configuration, so builds and setups that need a different camera CGI port work without a code change.

Right now ConfigWifi reads "cgi_port" from the "system" shared preferences and, when it is missing, uses the literal 80. The preference can already be overridden, and the new device-init test sets it to the port where its simulated LAN answers. The default, though, is still buried in code. I want it in a string resource, R.string.cgi_port, so it sits with the rest of the app's configuration. That means importing the app's R class here, and the value file needs that entry, probably holding 80 so current behaviour stays the same. That file still needs a look.

getInt needs an int default, so I parse the string with Integer.parseInt. A malformed resource would throw, but the resource is ours. I keep the Context in a local because it is used twice. The class comment needs to describe the new default. Tests should check that a stored cgi_port still wins and that ConfigWifi returns false when the camera refuses, for example on a wrong admin password.